The member filter panel orders its pinned and checked rows case-insensitively by label text, and it keeps rows whose labels are equal or differ only in case by building a synthetic sort key: the label text, a NUL character and a zero-padded counter. That is hard to read, and it can misorder rows whose labels contain control characters. The ordering should stay the same: case-insensitive by label, with every tied row kept in its encounter order.

Today `layoutRows` walks `rows.values()`, picks the visible rows that are pinned or checked, and puts them into a `TreeMap` using `String.CASE_INSENSITIVE_ORDER`. The key is the label text, then '\u0000', then the counter formatted with `%010d`. The counter is the only thing that keeps equal labels from overwriting each other. The map is then used for its `size()` and its `values()` when the grid is filled. This works, but the NUL suffix can interleave with label text. The ordering also depends on the formatted counter comparing as intended, and `String.format` uses the default locale, so that depends on locale too.

What I really want is a stable sort on the label alone. So I collect the qualifying rows into an `ArrayList` and sort it with `List.sort`, using a comparator that extracts `label.getText()` and compares with `String.CASE_INSENSITIVE_ORDER`. `List.sort` is stable, so equal or case-only-different labels keep the order in which `rows.values()` yields them. That order is the same one the counter used to encode. I don't need a key, a counter or a map. Using `rm` as a list still covers the `size()` checks and the column and row arithmetic. Only the layout loop has to iterate the list directly instead of `values()`. The comparator uses a lambda, so the project has to build at Java 8 or later, which I should confirm.

A test should lay out rows with labels like "bob", "Bob" and "alice", all pinned or checked. It should assert that alice comes first and that both bobs are present in their original order. It should also confirm that unpinned, unchecked and invisible rows are still skipped, and that no qualifying rows still takes the early return.